When a non-200 response comes back, the fault reason (or parse error) is logged twice: once in the response validation and again by the handler in the get and post paths. The error should be logged only once so the logs stay readable.

Right now validateResponse wraps the fault parsing in a try/catch. For any non-200 code it parses the body with XmlFaultParser and throws an ApiException with the fault reason, falling back to "HTTP <code>". Its own catch then logs the message under TAG and rethrows. The thrown ApiException lands in that catch too, so even the normal fault path gets logged here. The catch around get and post probably logs the same exception again, so every failure shows up twice.

I'll drop the inner try/catch and let the exception propagate, leaving a comment that the caller's catch handles logging. The behaviour otherwise stays the same: same condition, same message, same fallback, and parse failures or a null body still propagate. I still need to confirm that both get and post really catch and log, and that nothing else calls validateResponse. A test should check that a non-200 response with a fault body produces an ApiException carrying the reason text, that an empty reason falls back to "HTTP <code>", and that only one log entry is written.